Tests that need a Google-signed-in user without a phone number, such as the smart key and chat board tests, each build the Firebase credential and sign in by hand. The test driver should offer one way to sign in with a Google account, the way the login screen does, so tests stop repeating Firebase plumbing.

Right now AppDriver exposes googleIdToken publicly. It builds an unsigned JWT carrying email, name and a picture URL. Each test then wraps that token with GoogleAuthProvider.getCredential and calls FirebaseAuth.getInstance().signInWithCredential itself. SmartKeyTest and ChatBoardTest both do this, so both import FirebaseAuth and GoogleAuthProvider only for that one line. What the tests mean is "a user without a phone signs in with Google, as LoginemailActivity does". They shouldn't have to know how the token becomes a credential.

I'll add a public signInWithGoogle(email, name) to AppDriver that does the credential and sign-in in one place. googleIdToken becomes package-private, since nothing outside should need the raw token anymore. I still need to check that no other test package uses it. Both tests then call the new method and drop the Firebase auth imports. What they assert stays the same: the key refusal toast in one, and posting as "me" in the other.